The file download DAO implementation is missing many of the methods that the repository, its extensions and the download worker call by name: job status and job byte updates, blob path, duration, folder and path, last-opened time, worker id, network type by status, loading and deleting jobs by item, and counting unwatched videos. The class does not satisfy the DAO interface. Separately, the existing write that stores an error code for an id borrows the statement meant for download-job status. Every name callers use should exist and write what its name says.

The implementation already has a set of coroutine writes and reads, each running a compiled or shared statement inside its own transaction through CoroutinesRoom.execute. The DAO interface now declares a longer list of suspend functions under the names the callers use, such as updateFileDownloadJobStatus, updateFileItemBlobPath, updateFileItemWorkerId, loadAllFilesByStatus and countUnwatchVideo. It also declares a Long-valued updateEtag beside the nullable-String one, and a second deleteFileItem that takes an id instead of a FileItem. Until each one has an override, the class cannot compile against the interface. The class also needs the nested FileItem types (Audio, Author, Dimensions, Header, MediaMeta, NetworkInfo2, Poster) imported, because it maps those groups.

One existing method binds error first and id second, but it acquires and releases __updateAdapterOfDownloadJobFromJob. That statement belongs to job status, so an error write lands in the wrong place. I will move that method to __updateAdapterOfFileItemAsInt, and update the comment that names the statement to match. I will use __updateAdapterOfDownloadJobFromJob in a new updateFileDownloadJobStatus, which binds status first and fileId second. The method is otherwise unchanged. It acquires in the same place and releases in finally after endTransaction, so the shared statement always goes back to its pool.

For the String-valued updateEtag, the id-based deleteFileItem and the job status write, I will write the bodies directly. They follow the same pattern as the rest of the class: bind, begin a transaction, executeUpdateDelete, mark it successful, end it in finally. updateEtag takes a nullable etag, so it must call bindNull when the value is null, because bindString with null throws. The two deleteFileItem overloads differ only by parameter type, one taking a long and one taking a FileItem, so both can exist together.

For most of the remaining names I will not copy statement code again. Each of those overrides delegates to an existing method in this class that takes the same arguments and passes the continuation through unchanged. For example, findFileItemWithHeadersById goes to getFileItemWithHeaders, insertAllFileDownloadJobs to insertJobs, and updateFileItemsNetworkType to updateNetworkTypeByStatuses. This keeps one body per statement. The cost is that each name's correctness depends on its target, and several targets have names that do not obviously match. updateFileItemBlobPath delegates to updateTitle, updateFileItemDuration to updateJobCurrentBytes, and deleteFileItem(FileItem) to replaceFileItem. Before relying on those pairings I still need to read each target's SQL and argument order against the query the interface declares for that name. The argument order is another point to check: updateFileItemErrorAndRetryTimes passes retryTimes before errorCode when it calls updateProgress.

Nothing else in this class should need to change. The interface gains a Delete import, and one parameter is renamed from fileItemId to fileId in updateFileItemStatus. Callers in the repository and the worker probably already use these names, so they should compile once the overrides exist. I should confirm that the table and column names in the new interface queries (FileItem, FileDownloadJob, workerId, blobPath and the others) match the schema the rest of this class uses. I should also check that a Long-valued updateEtag does not cause an overload clash in Kotlin callers.

A test against an in-memory database should call every newly named method and check that exactly the column its name describes changes on the right row. Blob path, duration, last-opened time, current bytes and total bytes are single-column cases. Worker id should also set status to 192. Folder and path should be written as the interface comment describes, and job status should change only on the jobs row. The error write should change the item's error column and leave job status alone. The test should also cover updateEtag with a null value, deleting an item by id, and updating network type by statuses with an empty list.